The dialog helpers in DialogUtils build their AlertDialogs through calls with short, unclear names: a builder class `c.a_2` and methods `r`, `s`, `a`, `b`, `R` and `gt`. Nobody can tell at a glance which call sets the title, message, buttons or cancelability, so the code is hard to review and easy to break. Rewrite these helpers against the real support-library AlertDialog.Builder API with its named methods. Each dialog must keep its current title, message, buttons, callbacks and cancel behaviour.

Today the helpers chain calls on `android.support.v7.app.c.a_2`, and I can't tell which of `r`, `s`, `a`, `b`, `R` and `gt` does what from the names. From usage, `r` always gets a title, `s` the info text, `b` a confirm label with a listener, `a` the "no" label, `R(false)` a flag, and `gt()` returns the Dialog. The obvious reading is title, message, positive button, negative button, setCancelable and create on AlertDialog.Builder. I'll call those methods directly instead of wrapping or aliasing the unclear names, because the intent then shows in the source. The same kind of cleanup is happening in ApiClient (Retrofit.Builder) and the Rx code, so this fits the wider effort.

The behaviour has to stay exactly as it is. In the first helper the OK lambda calls `callback.onAction()` with no null check, and its comment says callback must not be null. `showError` passes a null listener, so tapping the button only dismisses. In `showYesNo`, a null title falls back to `app_name` and null labels fall back to `no` and `single_yes`. Only the negative handler calls `dialog.dismiss()` after its callback, and the builder stays non-cancelable. I'll keep all of that as it is, including the builder's local variable type, which becomes `AlertDialog.Builder`. The stray double space in `new  android...` is harmless.

I'll check that `showNetworkError` and any other helpers in the file don't still use the old names. Tests should confirm that the title and message match the inputs, that the positive and negative buttons land on the right sides with the right labels and fallbacks, that the callbacks fire once, and that the yes/no dialog cannot be cancelled.